Building a Bundle for navigation is inconsistent across the app. There are several BundleBuilder classes in different packages (common, nav, utils), each with its own way to construct, put values and finish. Callers differ and are easy to get wrong. We want one builder with one calling style that every screen uses, including the order detail screen's hand-off to the sales detail screen.

Today the order detail screen imports common.BundleBuilder. When request 10086 comes back OK, it builds the extras with putString("id", vm.orderId) and build(), opens SalesDetailActivity and finishes. Other callers use different variants. Some call BundleBuilder.create(), one imports nav.BundleBuilder with a put method, and another imports utils.BundleBuilder and finishes with create(). The same idea has drifted into several incompatible APIs.

I'm consolidating on a single navigation.BundleBuilder. It is constructed directly and has one put(key, value: Any?) that picks the Bundle type: Int, Boolean, ArrayList, otherwise a string. Chained put calls finish with build(). I'm keeping one generic put rather than the older typed putString. Here orderId probably goes through the string branch, and a null value still stores null, which is what putString did. Every caller has to switch its import and calls together. The remaining files still need a look, and the old builders can go once none are left. A test should check that put stores the id as a string under "id", and that Int and Boolean values keep their types.